The render stats reporter and the event-reporting call contract have been renamed. The renderer still uses the old names, so it no longer compiles against them. It should report render timing and submit events exactly as before under the new names. This also makes clearer that the render call records a duration, not just a success flag.

On a successful render, the renderer calls statsReporter.reportSuccess(0L) before invoking callback.onSuccess(rootView). It also submits an anonymous ApiCall to EventReporter.get() by overriding execute(). The stats reporter method is renamed to reportDuration, because it takes a duration value. UgenoEngine already passes monitor.getRenderDuration() to the new name, and UgenoAdView moves from onRenderStart to reportStart. The submission contract's single method appears to become call(), though I still need to confirm that in ApiCall itself. This file has to follow both renames or it won't build.

I'm keeping behaviour identical. The renderer still reports 0L rather than a measured time, and the report still happens before the callback. The body of the anonymous ApiCall, including the encoded keys it builds, stays untouched. Other ApiCall implementors elsewhere probably need the same override rename, and those still need a look. A test should confirm two things. First, a successful render reaches reportDuration with 0L before onSuccess fires. Second, the submitted event is actually executed through call().